When the user leaves the splash screen before its short wait ends, the login screen still opens on top of whatever they did next. Leaving the splash should cancel the pending navigation, so that no login screen appears after the splash is gone.

Right now startHome launches a coroutine in GlobalScope that builds an Intent for LoginActivity, waits 700 ms and then opens it. GlobalScope has no link to the activity. If the user backs out, or the splash is destroyed, the delay still runs out and LoginActivity starts anyway. The fix is to launch from lifecycleScope, which is cancelled when the activity is destroyed. I prefer that to keeping GlobalScope and adding an isFinishing check, or holding onto a Job to cancel in onDestroy, because the lifecycle handles cancellation for me and there is nothing to forget. I'll drop the GlobalScope import and add the lifecycleScope one.

There is a side effect. lifecycleScope runs on the main dispatcher, so the 700 ms delay now sits on the main looper instead of on wall-clock time. Robolectric tests that sleep and then call idle() will probably never see the next activity. They need to advance the looper clock with idleFor. That applies to the offline test, the AppRun nextStarted helper and the StartApp loop. The tests should check two things: when online, the next activity starts once the looper clock passes the delay; when offline, nothing starts and the splash does not finish.